The weather feed's Dagger provider factories still point at the old module, `WeatherModule`, and call its old method names. That module has been renamed, and its provider methods now use `provide`-prefixed names. The generated factories need to match the current module so the dependency graph compiles and keeps supplying the same bindings, starting with the header component binder.

Right now `ComposeThemeFactory` holds a `WeatherModule`, takes one in its constructor and in `create`, and `provideComposeTheme` calls `module.headerComponentBinder()`, wrapped in `Preconditions.checkNotNullFromProvides`. The module is now `WeatherFeedLayoutFragmentDependenciesModule` and the method is `provideHeaderComponentBinder()`. Every code reference to the old type or name breaks the build.

The fix is a rename only. I change the field type, the constructor and `create` parameters, and the static provide method's parameter, and I call `provideHeaderComponentBinder()`. The return type `AbcWeatherComponentBinder`, the null check, and the fact that nothing is cached stay the same. I also update the class doc to name the new module; I'll keep its method reference as it is for now, the way the sibling factories do. The same edit applies to the other factories built on this module: `WeatherViewFactory`, `PersonalizationStoreFactory`, `PreferencesRepositoryFactory`, `PersonalizationRepositoryFactory`, `FavoritesRepositoryFactory` and `PersonalizationServiceFactory`. Some of their methods get different new names, such as `provideEmptyProgressPersonalizationRepository` and `provideBookmarksPersonalizationRepository`, so each call needs checking against the module. A test should confirm that `provideComposeTheme` returns the module's binder and throws when it is null.